The widget settings offer an automatic updates switch and an update interval, but neither does anything. Switching updates on never schedules a refresh, switching them off cancels nothing, and changing the interval has no effect. A placed widget only changes when its portfolio is re-picked or refreshed by hand. The list rows also come up empty, and data fetched after the list is bound is never shown. The switch should refresh each widget's chosen portfolio at the chosen interval, only while online, and follow a change of portfolio. Turning it off should stop it.

Today the provider's onReceive handles two custom actions on top of what super dispatches. "PORTFOLIO_WIDGET.REFRESH_WIDGET" and "PF_CHANGED_ACTION" both lead to fetchPortfolioData for the widget id in the intent, and PF_CHANGED_ACTION fetches only when NetworkConnectionUtil reports the device online. There is no branch for "ACTION_START_UPDATES" or "ACTION_STOP_UPDATES". The settings activity sends exactly those actions, but through LocalBroadcastManager, which only reaches receivers registered with it in-process. The provider is a manifest receiver, so it never sees them. Those intents also carry no widget id. Three separate gaps stack up, and each one alone would break the feature.

I want the scheduling done in the provider with WorkManager, as one unique periodic job per widget. The job name is a fixed prefix plus the widget id, so two widgets never collide and stop can cancel exactly one. ExistingPeriodicWorkPolicy.REPLACE makes the same start path serve switching updates on, changing the interval, and changing the portfolio, because each simply re-enqueues with current values. The alternative the settings code suggests is to keep local broadcasts and register the provider dynamically. That cannot work for an AppWidgetProvider instantiated per broadcast. AlarmManager would also need its own network handling, whereas WorkManager gives a CONNECTED constraint directly.

The interval comes from the "widget_updates_interval" preference as a string and is parsed to milliseconds. If it is missing or unparsable, I fall back to PortfolioWidgetSettingsActivity.UPDATE_INTERVAL_DEFAULT and report the exception through TTHandledException rather than crashing the receiver. I set the initial delay to the interval, since the settings flow already triggers an immediate fetch through PF_CHANGED_ACTION when online. The input data carries the widget id and the selected portfolio id. Because the portfolio id is baked into the request, PF_CHANGED_ACTION must reschedule whenever the interval key is present, or the job would keep fetching the old portfolio. PortfolioWidgetUpdateWorker needs a look to confirm it reads "WIDGET_ID_KEY" and "PORTFOLIO_ID_KEY" and updates the right widget.

A few edge cases need care. A missing widget id arrives as -1, matching the existing convention, and would schedule or cancel a job suffixed -1. That is harmless but not useful, so the settings activity must put the id in every start and stop intent. The hasKey check assumes the preference is cleared when updates are switched off, and I still need to confirm that the stop path does this. WorkManager probably clamps intervals below its minimum periodic period, so very short stored values won't run as often as they say.

The settings activity has to change too. It drops LocalBroadcastManager in favour of a plain sendBroadcast to the explicit provider component, and adds the widget id in all three places. The list factory looks the portfolio up only at construction, so it should reload it in onDataSetChanged, or a scheduled fetch never reaches the rows. Its getViewAt currently returns a bare layout, so it should fill in name, percentage change coloured by the sign of the gain, and value, guarded against a missing portfolio.

The test should bind the factory and call onDataSetChanged until two rows appear. It should check the first row's visible texts. It should then click the updates preference and wait for the unique work under the widget's name to be ENQUEUED, click again and wait for it to be CANCELLED. That pins down delivery, the per-widget name, and cancellation together.